Deleting a mixed selection in the document tree does not behave right. When the first selected item is a collection (view type 7000) but others are not, the delete action still accepts the whole selection. It should do nothing unless every item is a collection. Also, when the delete fails in the background, the user gets no feedback. The failure should be reported on the status line and in an error dialog.

In DeleteCollectionAction, isSupportedBy calls areAllFolders, which only checks that each element is a DocumentView. After that it checks getViewType() == 7000 on element zero alone. So a selection whose first item is a collection passes even when later items have other view types, and validateSelection gets nodes it was never meant to handle. I'll make areAllFolders reject any element whose view type is not 7000, so the rule holds for every element, and update the comment in isSupportedBy to match. The existing first-element check then becomes redundant but harmless, so I'm leaving it. The key handler in DocumentTreeView calls run() directly, skipping the enablement check. It needs to set the viewer as context and run only if isEnabled(). That is probably what drives isSupportedBy, but I should confirm it.

In the run path, an InvocationTargetException is only logged at FINE, so a failed delete looks like nothing happened. I'll add an error message on the status line via StatusLineUtil and open an error dialog with MessageDlg. The dialog shows the target exception's localized message, bound into UIMessages.DeleteCollection_Action_Delete_Failed. A test should pin down two things: a selection with a collection first and a non-collection later is rejected, and a failing operation shows the error.